The fantasy game detail dialog is typed against the casino home screen's binding, even though its doc comment describes a rules dialog with tabs and a launch button. It should use its own dialog layout's binding so it inflates and binds the right views.

Today FantasyDetailFragment extends HiltBaseFragment<CasinoHomeBinding>. Its companion inflater, FantasyDetailInflater, has a JVM signature string that already returns DialogFantasyDetailBinding. Yet its Function3 type, its invoke and its owner class all still use CasinoHomeBinding. That mismatch points to the fragment's binding type being wrong from the start. The fragment needs the views of the dialog layout (rule tabs, launch button), not the casino home views. The narrowest fix is to change the import and the generic parameter to DialogFantasyDetailBinding, rather than working around missing fields with casts or findViewById.

The same change has to carry through to FantasyDetailInflater's type, invoke and owner class. It also reaches TabBarBinding, which should extend DialogFantasyDetailBinding. Any code in the fragment body that touches binding fields still needs a look, to confirm those names exist on the new binding. A test should inflate the fragment and check that the binding is a DialogFantasyDetailBinding and that the tabs and button resolve.